RecordingStorageViewModel extends a base class with an unclear name, d0_2, and calls the repository's old storage method. It should be an ordinary lifecycle ViewModel that uses the repository's current storage call. That keeps it readable, consistent with the other view models, and compiling.

Today the class extends androidx.lifecycle.d0_2 and getRecordingStorage returns repository.getStorage() unchanged. The sibling view models (GuideViewModel, AddRecordingViewModel, RemoveRecordingViewModel, LoginViewModel) are moving to the standard lifecycle names in the same pass. So I switch the import and superclass to ViewModel here too. I don't keep any alias for d0_2. The repository's storage call is probably now named fetchStorage. I still need to check that RecordingRepository declares it and returns LiveData<ApiResponse<RecordingStorage>>, so the getter's signature can stay as it is.

Behaviour should not move. The getter still passes through whatever LiveData the repository produces, with no caching or transformation added. Callers that obtain this view model through a factory or provider still need a look, since they may reference the old base type. A test should build the view model with a fake repository and check that getRecordingStorage returns exactly the instance that fetchStorage returns.